The view lookups in AudiofileHolder, and in the other adapters, activities and preferences, still put explicit casts on every findViewById result. With the current generic findViewById these casts are redundant. They add lint noise and clutter. Remove them across the project without changing behaviour.

Right now the AudiofileHolder constructor casts each findViewById result by hand to the type of the field it fills. That is TextView for nombre_archivo, duracion, espacio and fecha, ImageView for appIcon_iv, and ProgressBar for loadingFile. findViewById is generic now and infers its return type from the assignment target, so these casts are redundant and lint probably flags them. Plain assignment keeps the same types and the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same cleanup in the other holders and screens: BotonAdapter, VideoAdapter, EfectoAdapter, PackAdapter, PackDosAdapter, KnobAdapter, DisclosureActivity and TimeSeekbarPreference. I leave the GradientDrawable casts on getDrawable(...).mutate() alone. Those are not findViewById calls, and mutate() returns a Drawable, so the cast is still needed. I think a project build is enough to check this, since there is no behaviour to test. If minSdk or the support library is old enough that the inferred type doesn't resolve, that still needs a look.